The unit model class in the dungeon package is called UnitState2, a name that says nothing about what it holds. Every UI dialog and widget that passes heroes around has to use it. The class should carry a name that reflects that it is per-unit data, so the chat, lineup and war screens read clearly.

The chat input handler sends a message when the user presses carriage return or newline. In sparring mode it attaches an empty list. Otherwise it takes the lineup selector's units. That empty list is typed as ArrayList of UnitState2, and the file imports UnitState2 from the dungeon package. The same type shows up in LineupPanel's getUnits, in lockedUnits and lineupMap, in ChatInputListener, ChatSendCallback, SendLineupsListener, SortedItemsTable and WarTeamRow. So the rename to UnitData has to go through all of them at once, or the generic types stop lining up with getUnits.

This is a pure type rename. I change the import and the type argument here, and the send, clear and openChannel behaviour stays the same. I would rather rename than add an alias or a subclass, because a wrapper would leave two names for one concept. Other places probably still refer to the class, such as PlayerData.getHero and GameHelper's conversions, and they need a look. Compiling the whole project is the real check. Beyond that, a test only needs to confirm that sparring mode still sends an empty unit list.